The colleagues/contacts list has no way to reach pending friend applications. The click handler already opens the apply list for a type-0 row, but no row of that type ever appears. Users need a visible "好友申请" entry at the top of the list.

Right now the click listener in ContactsPresenter switches on contactItem.getItemType() and opens ApplyListActivity for case 0. A comment there says no item in this adapter reports type 0, so that branch is dead. reloadContacts builds a fresh ContactList for the department tree and never inserts anything that would report type 0. The navigation exists but has no entry point.

I want to keep the existing case 0 handling rather than add a new type or a separate header view, so I'll add a small item class that reports type 0. It extends DepartmentItem so the adapter's existing department holder can probably render it with deptName set to "好友申请". I still need to confirm the adapter maps type 0 to a holder. I add it first in reloadContacts, before the deptType branching, so it always sits at the top whatever the deptType is. Then I drop the stale comment. A test should check that the first item after reload is the apply entry, that it appears only once per reload, and that tapping it starts ApplyListActivity.